The Javadoc comments on the tests in LoginTest start with section numbers such as "2.1:", "2.3:" and "2.5 + 2.6:". These numbers point to a numbering scheme the reader cannot see from the code, so they mean nothing to anyone opening the file and will go stale as the tests evolve. I want each test comment to describe only the behaviour it checks, in plain words, so the suite documents itself. Test names, logic and assertions should stay exactly as they are.

Right now every test in LoginTest carries a one-line Javadoc. Each one begins with a numeric label and then describes the scenario. For example, routerFollowsHistory is marked "2.1:", and passwordLoginNotifiesCaller carries the combined "2.5 + 2.6:". Some labels repeat. Both loginCentreTokenLogin and loginCentreDeleteHistory say "2.3:", and both passwordLoginNotifiesCaller and emptyPasswordRefused include 2.5. That fits a mapping from tests to sections of some outside list, not a unique identifier per test.

The trouble is that nothing in the file explains what the numbers refer to. A reader gets a reference they cannot follow. If the tests are reordered, split or added to, the numbers quietly become wrong, and no compiler or test run will notice. The descriptive text after each label already says what the test checks. The prefix adds noise and no information.

One option is to keep the numbers and write down what they mean somewhere. That only moves the maintenance burden elsewhere. The other option is to drop the prefixes and let the sentences stand on their own. I prefer that. It is also why I won't fold the numbers into the test method names. The names are already descriptive, and renaming them would churn test reports for no gain.

Each sentence now starts a line, so I capitalise its first word: "No saved account…", "Quick register…", "A remembered account…", "Deleting…", "Phone number…", "Password login…", "An empty password…", "A logout broadcast…", "The account list…". I leave the wording otherwise untouched, including the concrete details the tests depend on, such as "4 digits", "within 5 s" and "logs out with 129". I don't touch anything outside the comments: the @Test annotations, method bodies, TestLogin.login() calls and assertions stay as they are. Other test files in the project probably use the same numbering, and they are worth a look so the style stays consistent. This file, though, only needs comment edits.

No new test is needed, because behaviour does not change. What matters is that the suite still compiles and every test here keeps passing with identical results. Since only comments change, that should hold automatically, but running the class once confirms nothing else was disturbed by accident.